The STAY_STILL skill trigger fires many times while a player stands still. It fires on every tick of each 3-second mark, when it should fire once per mark. As a result, regeneration and other stay-still skills apply repeatedly instead of once every 3 seconds.

The handler computes stillDuration in whole seconds from currentTime minus data.stillStartTime, divided by 1000. It triggers STAY_STILL whenever that value is at least 1 and divisible by 3. Because the check runs every tick and the value stays the same for a full second, every tick inside the 3rd, 6th, and later seconds passes the check. That means about one trigger per tick for that second, not one per mark. I'll record in the per-player data the second value that last fired and require a new value before triggering again. This is cheaper than restructuring the tick logic around fixed timers, and it keeps the existing "multiple of 3" semantics.

The new field must be reset to 0 when the player goes from moving to still, next to the stillStartTime reset. Otherwise, after a new still period, a repeat of the same mark (say 3 again) would be suppressed. Since stillDuration is at least 1, 0 serves as the "never fired" value. The test should tick past the 3-second mark for several more ticks and assert the skill fired exactly once.